In ConversationFragment, the local list of private-media conversations is named `PrivateMediaChat`. That is a capitalised singular name for a mutable list, which reads like a type and breaks Kotlin naming conventions. It should get a conventional lower-camel-case plural name so the staggered header-update loop reads clearly, with no change in behaviour.

Right now the fragment filters `conversationList` with `isPrivateMedia` into a mutable list held in `PrivateMediaChat`. It then evaluates `PrivateMediaChat?.size` and throws the result away. Finally it walks the list and posts `conversationHeaderAdapter?.updateConversation(conversation)` on `viewBinding?.root` with a delay of `300*i` milliseconds per entry. The upper-case singular name suggests a class, not a collection, and it makes the loop harder to read. I'm renaming it to `privateMediaChats` at the declaration, at the dangling `size` expression and at the `forEach`. Those are the only uses I can see in this block, but I still need to search the file for any other reference.

I'm only renaming, so the timing stays exactly as it is. The `var i` counter, the 300 ms stagger and the null-safe calls all remain. The unused `size` statement is probably dead code. Deleting it is a separate cleanup, so I keep it to make this purely cosmetic. No new test is needed, and a successful compile confirms no reference was missed.